The view-helper API uses inconsistent, abbreviated method names. Examples are setTextRes beside setBackgroundResource, setClickListeners versus setOnClickListener for several ids, and setTextColor2. Callers have to guess which form exists. The adapters, activities and dialogs should use a single consistent naming scheme that follows the Android framework's own names.

In ShareListAdapter the view holder's helper is reached through holder.views. It sets the talent-list title and the like label through setTextRes. Other calls on the same helper already use full framework-style names such as setBackgroundResource. Keeping a deprecated alias for each old name would keep callers compiling, but the old names would stay in circulation. I would rather rename the methods outright and update every call site together.

Here I only switch both setTextRes calls to setTextResource. The arguments stay the same, and the zan label logic based on mIsZan does not change. The renames touch many places: other adapters in Kotlin and Java, PlayerActivity, EditActivity and RedEnvelopeDialog. These also use setOnClickListeners, setTextColor, findViewById and getItemView. Any caller I miss will fail to compile, so the build serves as the check. A quick test can confirm that setTextResource still sets the expected string on a TextView.